The service task classes are cluttered with local variables that only copy a field, empty `super()` calls, trailing `return`s and fully qualified class names. That noise makes the request-building code harder to read and review. It should be tidied up without changing what any task sends or reports.

In the token-generation task, once `this.paymentParams` passes the `instanceof SimplePaymentParams` check, it is copied into `paymentParamsDD`. That local is typed `PMPaymentParams` and assigned without a cast. It narrows nothing, and its only use is reading `getAmount()` and `getCurrency()` for `presentation.amount3D` and `presentation.currency3D`. Reading the field directly gives the same values, since nothing in the block reassigns it. Casting to `SimplePaymentParams` would be the other option the check suggests. It isn't needed, because both getters are already reachable through `PMPaymentParams`.

The same cleanup covers the sibling tasks. `CreateTransactionTask` and `PreauthorizationTask` put `paymentId` and `consumable` straight into the params map, still before `putAll(paramsMap)`, so the override order stays the same. `GetTransactionTask` passes `transactionId` directly. The `super()` calls, the final `return`s and the temporary `PMError` locals go. Where I shorten `com.belvivio.android.api.Transaction` or `Payment`, I need to check that the simple name resolves to that type in those files.

A test should confirm that simple params still yield the formatted amount and the currency under both keys. It should also confirm that other param types still throw `WRONG_PARAMS` with "Invalid PaymentParams".